The loading screen still talks to the old platform bridge (`GameUtils.platform`, the `Platform` type from the `sound` package) and imports `MainGame` from `core`. The rest of the game has moved to the `Config` service, the `app.game` package, renamed `GameUtils` layer fields and an `onFailure` callback method. As things stand, the loading screen no longer builds against that code. It should use the same service and names as the other screens, so that start-up, sign-in, server checks, cloud restore and the error and retry paths all keep working.

Today `LoadingScreen` calls the platform through `GameUtils.platform` for almost everything. That covers toasts via `showMessage`, the network check via `isNetworkOk`, server time via `fetchServerTime('G')`, and the user check via `getServerCheck` and `getServerStatus`. It also covers Google and Play Games sign-in, `syncData`, `loadFromServer`, `resetData`, `restoreBackup` and `sendData`. The version popup's button reads `GameUtils.platform` into a `Platform` local and calls `exit()` on it. Every `InputCallback` here implements `onError`. The other files that move with this one already use `GameUtils.config`, the `onFailure` method and `app.game.MainGame`. `MainScreen2`, which this class extends, now takes a `MainGame`. So this file has to follow, or it stops compiling against its superclass and the callback interface.

The fix is mostly a mechanical rename, and I want to keep behaviour fixed while doing it. The mappings that carry straight over:
- `showMessage` becomes `showToast`, keeping the same boolean flag.
- `isNetworkOk` becomes `isNetworkAvailable`.
- `fetchServerTime` becomes `getServerTime`, still with `'G'`.
- `isGoogleSignedIn` and `signIn` become `isSignedIn` and `startSignIn`.
- `getLoadState` becomes `getAuthState`, still compared against 1.

The user-check branches map too: `getServerCheck` becomes `getUserInfo`, and `getServerStatus` becomes `checkServer`. The Javadoc and the comment about `isDataLoadServer` should name the new calls.

Other mappings are less obviously one-to-one, and I want to check each against the `Config` implementation before trusting it:
- `fetchData("all")` becomes `getRemoteKey("all")`.
- `syncData` becomes `loadCouponData`.
- `loadFromServer` becomes `loadCloudSave`.
- `sendData('G', callback)` becomes `fetchServerTimeAsync`.
- `resetData` becomes `resetLocalData`.
- `restoreBackup` becomes `restoreFromBackup`.
- `exit` becomes `openStorePage`.
- The Play Games button's `playGamesSignIn` becomes `cancelSnapshotTask`, which reads oddly for a sign-in button.

I only want to swap names here, not rework the flows. The threads, the `userCheckDone`/`hasErrorState`/`retryWaiting` fields that render polls, and the retry timer logic stay exactly as they are.

In the reset block, `GameUtils.mainLayer`, `overlay` and `currentStage` become `stageActors`, `overlayActors` and `rootLayer`. The existing `stageActors = null` line follows the new `stageActors` array assignment, so the order needs a look to see which value is meant to survive. The singleton reset moves from `Config.instance` to `SoundManager.instance`, because `Config` is now the long-lived platform service rather than something to drop on reload. `Config` is still imported. The old `sound.Platform` import goes and `app.sound.SoundManager` comes in.

I am not adding an adapter that keeps `GameUtils.platform` alive and forwards to `Config`. The sibling files have already switched directly, and a second path would leave two names for one service. Renaming the callback method in every anonymous `InputCallback` here is required by the interface change, and each body stays the same.

For edge cases, the null check on the store-page button stays, now against `GameUtils.config`. The `loadCouponData` branch still falls back to `onFailure` with the localized admin/again text when `userId` is empty. The exit-button failure path still re-enables the button before toasting.

A test should pin down the following:
- With the network reported down, no server-time thread starts and the retry button appears.
- A userStatus of `"check"` sets the error state.
- Only the exact `"true"` reply lets the user check pass.
- An `onFailure` from `loadCloudSave` reaches the help dialog.
- The version popup's button calls `openStorePage` only when `config` is non-null.